The tip dialog's cancel and confirm handlers hand listeners the raw numbers -2 and -1 as button ids, with a comment explaining what they stand for. Readers have to trust that comment. The handlers should use the named Android dialog button constants so the intent is clear from the code itself.

Right now the cancel click handler sets buttonId to -2 and the confirm handler sets it to -1. A comment notes that these match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Then dismiss() runs and the matching listener is called with getDialog() and buttonId. The values are correct, but they are magic numbers backed only by a comment, and that comment could drift from the code. I'll replace them with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. That makes the explanatory part of the comment redundant, so I'll drop it.

I'll keep the note that dismiss() runs before the listener, because that ordering still matters. A listener that opens another dialog should do so only after this one has closed. The constants have the same values as the literals, so listener behaviour stays the same. I still need to check that DialogInterface is imported in this file. A test could click each button and assert that the listener receives the matching constant.